Syncing streams for an account deletes the wrong local rows. The stale-row pass matches incoming streams by title rather than by stream id, so streams that are still present can be treated as stale and removed. Each incoming stream should keep its own stored row, matched by id.

In the sync task, every stream id already stored for the account begins in staleStreamIds. Each incoming StreamProto is meant to clear its own entry, and anything left over is deleted. Right now the loop calls remove with streamProto.title. That only works if the title field actually holds the id. With the converter fix, the token that StreamConverter.applyTitle reads is written to streamId, and the display name goes to title. The stale set is built from ids, so the lookup has to use streamProto.streamId. Otherwise nothing is cleared and every surviving row is probably wiped. I also correct the comment so it says the id is removed, not the title.

Other readers of StreamProto.title and name probably need the same rename and should be checked. A test should sync a list of streams over existing rows for the same ids and assert that those rows remain. It should also check that an id missing from the incoming list is deleted, and that row order follows the list index.